The petroleum recharge-rule request on CommonHandler is named getPetroleumRechargeRule1. The stray "1" suggests a duplicate or leftover and makes callers unsure whether another variant exists. Give it a plain, descriptive name as part of a wider naming cleanup across the petroleum code, with behaviour unchanged.

Today CommonHandler exposes getPetroleumRechargeRule1(type, listener). It builds the oilcards rules URL with the oilCardType query and enqueues a GET through OKHttpUtil. As far as I can tell there is no sibling without the suffix, so the "1" carries no meaning. A nearby comment also refers to the method by that name, noting that the no-argument failure never reaches the caller. I rename the method to getPetroleumRechargeRule and update that comment so it still points at the right method. I am not adding a forwarding alias, because that would keep the confusing name alive.

The one caller I know of is PetroleumRuleBiz.getPetroleumRule, and it must switch to the new name in the same change. I should still search the project for any other callers. Alongside this I am tidying vague local names such as "me" in the 1283 handlers, and the misleading view methods getDefaultPetroleumCard and setBtnEnable. Nothing should change at runtime, so compiling the project is the main check. A test could still confirm that the request URL and the failure routing to the listener are unchanged.